Sharing a screenshot fails: the image is registered in the media store on its internal volume, which apps may not write to. So the share never carries a usable image stream. In the share path around line 409, the intent also keeps its old MIME type instead of the image's. Separately, tapping the keyboard trigger quickly several times can create more than one hidden text field, because each call queues a creation before the first one lands. Screenshot sharing should attach the image, and only one keyboard field should ever exist.

Both screenshot-sharing paths build ContentValues with the MIME type and the file's absolute path. They insert them through the content resolver into MediaStore.Images.Media.INTERNAL_CONTENT_URI and put the returned Uri in EXTRA_STREAM. Apps cannot write to the internal volume, so the insert cannot give a usable Uri, and the share goes out without a proper image. The fix is to insert into EXTERNAL_CONTENT_URI in both places. I considered sharing the file Uri directly, but the code already relies on the media store so the image can be shared by content Uri. Switching volumes keeps that design. The second path already calls intent.setType(type) after attaching, because with an attachment the type changes from text/plain to the image type. The path near line 409 does not, so I add the same call there.

keyboard_show checks the_keyboard for null on the calling thread, then posts a Runnable to main_handler. The Runnable creates the EditText and sets the_keyboard. Several quick calls can all pass the null check before the first Runnable runs, and each then builds a field. The cheapest fix is to check again at the top of the Runnable and return early if the_keyboard is already set. Every Runnable runs on the main thread, so that second check cannot race with the other Runnables. I keep the outer check so the common case posts nothing, and I update the doc comment to describe the double check.

In the test, the fake media store provider should throw on any insert into the internal volume. The test should then assert that both shared streams are external content Uris, that the registered values carry the file path and the image MIME type, and that the intents carry the image type. A keyboard test that calls keyboard_show twice before idling would pin down the single field.